When a doctor is tapped in the search results, the doctor profile screen often shows the wrong speciality. It shows whichever speciality belongs to the last doctor in the most recent server reply, not the one that belongs to the doctor that was tapped. In a list of mixed specialities, most doctors therefore open with someone else's speciality. The profile screen should always receive the tapped doctor's own speciality. Both ways of opening the profile from the results list need this, so that users and the booking flow see correct information.

While parsing the search response, the activity copies each doctor's speciality into its own field on the item object, `obj.speciality`. It also writes that value into the activity-wide `doctorSpeciality`, so after the loop that field holds only the last doctor's value. Both click handlers that start `DoctorProfileActivity` put `doctorSpeciality` into the "speciality" extra. That is the cause of the bug: the extra reflects the end of the parse, not the tapped row. In the second handler, an earlier `putExtra("speciality", obj.date)` is overwritten by the later call with the same key, so the later call is the one that counts.

The fix is to pass `obj.speciality` in both places. The item already carries the value, so nothing new has to be stored. I considered keeping `doctorSpeciality` and setting it on click, but that keeps shared state for something each row already owns. I'll leave the parse-time assignment in place, since other code in the activity may still read the field; whether that is needed still has to be checked. I'll trim the comment there so it no longer claims that value is what gets passed. I'll also update the comment next to the `obj.date` extra so it says it is overwritten by the doctor's speciality. I'm not touching the static `doctorDetails` handoff.

One edge case: if a doctor's JSON lacks a speciality, `obj.speciality` may be null or empty. Before, the extra would borrow another doctor's value; now it will honestly be missing. A test should load a response with at least two doctors of different specialities, tap a doctor other than the last one through each click path, and check that the "speciality" extra matches that doctor.